After a password reset by email, the success screen should show the user's address masked. With a short name before the "@", such as "tom@example.com", it probably fails or masks wrongly today. It should read "****@example.com" so any address displays cleanly.

The success activity, UserFindPwdSuccess, receives the recovery type through FIND_TYPE and the address through EMAIL_ADDRESS. It then writes a masked form into the find_pwd_email view. I still need to read that masking code closely. My guess is that it cuts the local part at fixed positions, for example keeping a few leading characters. If so, a three-letter name like "tom" falls below that length and either throws or leaks characters. A safer rule is to replace the whole part before the "@" with a fixed "****" and keep the domain as it is. This avoids any length-dependent indexing. I also have to decide what happens with no "@" at all, and make sure it does not crash.

The test goes at the end of the existing phone-reset flow in LoginTest. It builds the activity with the email type and "tom@example.com", then checks that find_pwd_email reads exactly "****@example.com". That exact string fixes both the four-star mask and the untouched domain for a short name.